On the market detail page, the tick list under the five price levels has room on screen but stays empty. It never shows the day's deals, even after a trade has come in, so the user has to open 更多明细 to see any tick. The list should show the day's deals as they arrive, starting with the latest deal price.

Today the test only checks that `wu_dang_detail_list` has a height greater than zero, so it passes even when nothing is bound to the list. The trend data already carries the deal: its last record's `now` is 74500. So the quote reaches the page, but the deal probably never reaches the tick list's adapter. It may be fed only when the 更多明细 sheet opens, or only on a tick push that the page never asks for. I still need to check where the tick records are loaded and make the inline list pull from the same source, so that it and the sheet agree.

The test should pin down real content, not layout. I'll treat the list as a `RecyclerView` and wait with `PbSdkTestSupport.waitUntil` until it has children, since binding is asynchronous. Then I'll assert that the first row's `new_mingxi_item_price` reads "74500" after trimming. If rows are ordered newest first, the first child is the latest deal. The tap on `wu_dang_check_more_detail` and the sheet checks stay as they are.